Two local names in the series screen read badly and invite mistakes. In the startup code, the count of entries in the locally cached list is held in a variable named as if it were a maximum series ID, although it is only the cached list's length, and it is sent to the server as the `ne` parameter. In the adapter's bind method, the local view-holder variable has exactly the same name as its class, `ItemViewHolder`, which makes that method confusing to read. Both names should say what they hold. The request URL, the bound data and the image loading must not change.

At startup the activity reads the model, pack ID and message from the intent extras. It then sets `maxIdCserie` to 0, and if `hasCachedList()` is true it assigns `cachedListLength()` to it. That value goes onto the `ServerFetchTask` URL as `ne`. The name suggests the highest series ID, but the value is only a count of cached entries. Anyone reading it could wrongly think the server gets an ID watermark. I'm renaming it `cachedSize` so it matches where the value comes from. I'm keeping the `ne` query key unchanged, because the server contract probably depends on it.

In `onBindViewHolder`, the cast result is stored in a local named `ItemViewHolder`, the same as its type. Java allows this, but every later reference reads like a static access on the class. That hides the fact that these are instance fields. I'm renaming it `itemHolder`. This covers the setText calls for name, id, thumb, type, parent, main and affich. It also covers the Picasso `into(...)` target, and the `setTag(position)` call on `logoView`. The Picasso callback only logs `position` and never touches the holder, so nothing inside the anonymous class needs renaming.

I could leave the names alone and add comments instead, but a comment can drift away from the code and the misleading name would stay. Renaming is the smallest honest fix. Both variables are locals, so no other file refers to them. I'll still check the rest of this file for any leftover use of `maxIdCserie` or the old local name before building. The surrounding try/catch keeps logging under the same tag, "&&_&&_error_max_id". That tag no longer matches the new name, but I'll keep it as it is so anyone searching the logs for it still finds it.

Behaviour is meant to stay the same. A check should confirm that the fetch URL still has `ne=0` when there is no cache, and the cached length when there is one. It should also confirm that every bound row still shows the same text fields, loads the logo with the placeholder, and tags `logoView` with its position.